The test `mouseAndTouchTabsSendBackMenuAndHome` repeats the same click-and-check sequence twice, once for the mouse tab and once for the touch tab. Only the activity and button ids differ. This duplication makes the test harder to read and easy to let drift apart. The test should be tidied so both tabs are checked through one shared sequence, with the same behaviour as today.

Right now the test connects, launches `MouseActivity`, clicks `R.id.mourse_back`, `R.id.mourse_menu` and `R.id.mourse_home`, and asserts the six printed lines for keys 158, 139 and 102 going down then up. It then does the same with `TouchActivity` and the `touch_*` ids. The expected output is copied verbatim in both places. If one copy changes and the other doesn't, the two tabs could silently diverge.

I'll pull the three clicks and the assertion into a private helper in `KeysTest`. It takes the launched `Activity` and the three button ids, declares `throws Exception` like the test does, and keeps the same click order so the expected sequence still holds. I'm passing in the already-launched activity rather than a class, so `launch` stays inline in the test and the helper only covers what is shared. The `mourse_` spelling is an existing resource id, so I keep it unchanged. Nothing else needs changing. The test should keep asserting exactly the same key events for both tabs.